The load-more callbacks in BalanceDetailActivity and the other list screens name their refresh-layout parameter with the unclear single-letter type `h`. Some screens already use the readable `RefreshLayout` interface. All screens should use `RefreshLayout` consistently so the refresh code is easier to read and maintain.

In BalanceDetailActivity the load-more listener is an anonymous `b_2`. Its `a` method takes a parameter of type `h` from `com.scwang.smartrefresh.layout.a`. The body ignores that parameter. It bumps `pageNum` and checks against `totalPages` using pages of 20 rows. A few other screens, such as IntegralMyActivity and MyAdviceActivity, already import `RefreshLayout` from the `api` package alongside `h`, so the readable interface is available. I switch the import and the parameter type to `RefreshLayout` and drop `h`.

This only works if `RefreshLayout` is the exact type the `b_2.a` and `d.a_` signatures expect. Otherwise the `@Override` no longer overrides and compilation fails. That is probably the case, but it needs confirming in the library. The method body and paging logic stay as they are. The same swap is needed across every listener that still uses `h`, including the `d` refresh listeners, along with removal of the now-unused imports. A build plus a quick load-more check on each screen should confirm the next page still arrives.